The discussion-type picker, and a few sibling screens, look up their dismiss area by a raw numeric resource id. That number breaks silently when resources are regenerated, and it is unreadable. The lookup should use the named resource so it stays correct and clear.

In pick_discussion_type, onCreate finds the dismiss area twice with rootView.findViewById(2131296441). The first lookup comes right after rootView is set. The second comes after AppUtils.applyTypefaceRecursively. Every other lookup in the method already uses R.id names such as secondOption, thirdOption and backButton. The literal only means something as long as resource numbering stays the same, so any layout or resource change can point it at the wrong view, or at none, with no compile error. I'm replacing it with R.id.dialog_dismiss_area. That id probably needs to exist in the layout this activity inflates, so I should confirm it's declared there. Otherwise the compile fails, or the lookup returns null under rootView.

The same literal shows up in detail_shout_reply and insert_photo_options, so I'm changing them together to keep them consistent. I'm keeping the duplicate assignment in pick_discussion_type as it is. Only the argument changes, so the code does the same thing as before. Removing the duplicate would be a separate cleanup. A test should open each of these screens and check that dismissArea is non-null and that tapping it closes the dialog.